The info list and the favourites search list can show a row with the wrong view after the list updates. When a different item moves into a position, it may be bound onto a view built for whatever item used to be there. Each row should always get a view built for its own kind of item, and views should be reused only between matching rows.

Right now `getItemViewType` returns the position itself, and `onCreateViewHolder` builds the view from `itemAt(viewType)`. So a view type means "whatever sits at this index". After `currentList` changes, a recycled holder made for index 3 has the same type as the new item at index 3. It gets handed to `onBindViewHolder` even when the new item is a different kind of row. The result is a wrong layout or a failed bind. Each index also gets its own type, so views are never shared between identical rows.

I'll give view types an identity based on the item instead: its class plus its `key`. I'll keep a growing list of representative items and use the index into that list as the type. `onCreateViewHolder` then builds from that stored item, not from a position that may have moved. This relies on `createView` depending only on class and key, which I should confirm. The list only grows, but it stays bounded by the number of distinct class/key pairs. `FavSearchAdapter` has the same flaw and gets the same fix. A test should swap two items of different kinds between positions and check that each row's view matches its item. It should also check that two items with equal class and key share one type.